Tidy up two small style problems in MainActivity before they spread. The helper that builds the 403 response for refused WebView requests is named in all caps, like a constant, even though it is a function that builds a fresh response each time it is called. Its name should follow normal Kotlin function naming. In standbyReconcile, a local variable exists only to copy standbyMode and is read once. It should go. Behaviour must not change at all. This matters for readability and to keep lint and style checks quiet.

The 403 helper is a private function in the companion area. Next to it sits NO_STORE, which is a real constant map, so the all-caps name FORBIDDEN makes the function look like a shared value too. The comment above it says why it is a function: each response needs its own fresh empty body stream. The name should back that up, not contradict it. Renaming it to lower camel case, forbidden(), fixes the mismatch. I keep it a function and do not turn it into a val, because a single shared WebResourceResponse would hand the same ByteArrayInputStream to every refused request.

All callers are in shouldInterceptRequest. They cover the /agent/ proxy gate, the /phoneicons/ check on method and panel origin, the check that refuses document types outside the main frame, and the fallback for unknown ASSET_HOST paths. Each one has to be renamed, and the conditions must stay exactly as they are. Since the helper is private, it probably has no callers outside this class, but I'll run a search across the project to be sure.

In standbyReconcile, the `val mode = standbyMode` copy is used in exactly one `when`, so I can switch on standbyMode directly. The only difference could arise if standbyMode were changed partway through evaluation. The `when` reads it once either way, so the branches for "power", "data" and the default branch return the same results.

A test should check two things. First, refused asset requests still come back as 403 with the no-store header and an empty body, and two refusals get separate response objects. Second, the standby alive result is unchanged for each mode, including when the host is locked.